Two Robolectric test classes, ShowJokeActivityTest and HomeFragmentTest, each have an identical private helper that reads a stored joke row by id from the application database. The duplication should go. Both tests, and any future test, should be able to read a stored joke through one shared place.

Today ShowJokeActivityTest and HomeFragmentTest each define a private static stored(String id). It calls ApplicationDB.get().getSingleInstallationBoxDetails(id), moves the cursor to the first row, builds a Joke with Joke.fromCursor, closes the cursor and returns the joke. Both classes already extend TestSupport, so the natural home for the helper is there as a protected static method with the same name and signature. That way neither test's call sites need to change. Putting it in a separate utility class would work too, but it adds a new file and still needs imports, while the common base class is already in place.

Once the private copies are gone, the now-unused imports come out of the test classes. That is Cursor in both, plus Joke in HomeFragmentTest. TestSupport needs the Cursor and Joke imports instead. Behaviour stays exactly the same, including the lack of a check on moveToFirst for a missing id, so the existing tests passing unchanged is the verification.